The text field state lambda no longer builds against the types it uses. Several of its branches refer to members and types that have since been renamed or reshaped: the editor session's value-change and IME-action handlers, the slot that holds the text input attachment and its current handle, the layout result, the animation bookkeeping list, and the navigation entry and back-stack call in the default branch. This file needs to compile again against the current declarations. Each branch must behave exactly as it does now, because the editor, cursor placement, frame animation and navigation all depend on this lambda.

This lambda switches on an index and runs one of several unrelated bodies. One branch starts a text input session. It null-checks the text field value, the edit processor and the session's value-change and IME-action handlers, starts the slot's attachment with a sync callback, and then stores the same EditorHandle in three places: the slot's reference, the ValueHolder2 shared with the callback, and editorSession.inputSession. Another branch places a cursor on press when the session is not in selection mode. A frame branch walks the animated values, marking resetPending or handling a zero duration scale. The default branch sets a flag and hands a navigation entry on to the screen model.

The problem is that these bodies still use the old declarations. The session's onValueChange and onImeAction are probably typed as Callback now, not Provider. The slot seems to expose its attachment through a generic source field, and its latest handle through latest rather than current. layoutResult() probably returns a LayoutProxy. The animation list's backing array is probably called elements, not content. The navigation side now appears to take a NavEntry and a MutableFlag, with the screen model's call named addToBackStack and keyed by a String destination. Until the usages match, the file will not compile.

I mean to do a pure retyping and renaming. Nothing should change in how anything behaves. I could add adapters or keep the old names as aliases on the other types, but that would leave two ways to reach the same state. Updating the call sites is simpler and keeps this file in step with the declarations. The order in the start branch stays put. The callback can only reach the handle after start returns and the branch stores it, and the comments rely on that order. The default branch still sets the flag before it calls into the screen model, and it still passes the destination, bundle, entry and empty list in the same order. The frame branch keeps its three loops over the same size and index logic. Only the array they read from is renamed.

There are a few edge cases to watch. Reading the attachment now needs a cast, (Attachment)atomicSlot.source. If that field can hold anything else, the cast would throw where the old field access could not. I still need to check what populates source. The animation tracker ends up typed as hz1, an unclear name. I need to make sure it still has the startTimeNanos field this branch writes. The getClass() null checks on the handlers stay. They only work as checks if the values are still object references, which holds for Callback.

Other code has to line up too. Whatever builds the lambda for the default branch must now pass a String as the callback and a MutableFlag as the handler. Otherwise the casts will fail at run time, not at compile time. The frame branch needs the state slot to hold an hz1. I also need to look over the other places that read the slot's current handle or call navigate, since they probably moved to the same names.

A test should check the ordering and identity guarantees, not the names. Starting input should leave the same handle in the slot's latest reference, the shared holder and inputSession. A press outside selection mode should still reach the value-change callback. A frame should mark pending animations for reset. The default branch should set the flag to true before addToBackStack runs, with its arguments in order and an empty list.